Renaming an object only rewrites its unquoted references in a formula. In "@Amount+@\"Amount\"", renaming Amount to X leaves the quoted reference untouched. Both forms should come out as "@X+@X", or formulas keep pointing at a name that no longer exists.

In `UniverseUtil`, the renamer first rewrites the plain reference with `replaceString`. If the old name is unquoted, it then builds the quoted spelling (`@"Amount"`, or `:"…"` in the parameter variant) and hands it back to `replaceName`. That is the fault. By that point `name` already carries its prefix and quotes, and `SN` is already the final replacement text. `replaceName` probably expects a bare name and formats it again, so the quoted form is never matched. The same recursive call appears in both renamers, so both need the same fix.

The fix is to call `replaceString` directly with the quoted name and `SN` as they stand, because nothing more needs formatting. I could instead strip the prefix and quotes before recursing, but that is more fragile. When there is no quoted occurrence, `n` is null and the formula stays as it was. The test should mix both forms in one formula and expect "@X+@X".